The recommended-books helpers in RelegiousBooksFragment carry an oddly cased, misspelled name, setuprECOMENDEDRecyclerView and fetchrECOMENDEDBooksFromFirebase, and the same names recur in the other book fragments. They are hard to read and to search for. I want them renamed to a consistent camelCase spelling of "recommended", with no change in behaviour, so the fragments stay readable and uniform.

In RelegiousBooksFragment, the view-creation path calls setupRecyclerView and then the badly cased setup helper. That helper sets a horizontal LinearLayoutManager on RVbooks1, builds adapterrec from remoteViewModel and bookListrec, attaches it, and calls the fetch helper. The fetch reads the "recomendedreligiousandkidsbook" node, and its success callback notifies the adapter. The only problem is the names. Both private functions become setupRecommendedRecyclerView and fetchRecommendedBooksFromFirebase, and their call sites are updated to match. Call order stays exactly the same, since the callback depends on adapterrec already being assigned.

I leave bookListrec, adapterrec, RecomendBook, RecomendedBookAdapter and the database node strings alone. Renaming the node strings would break reads against existing data. The class names reach beyond these fragments, so they belong in a separate change. The same rename goes into FictionBooksFragment, KidsBooksFragment, NonFictionBooksFragment and AllBooksFragment, including the AllBooksFragment comment that names the fetch function. Because the functions are private, there are no outside callers, and a successful compile is enough of a check. A test could still confirm that RVbooks1 gets its adapter before the fetch completes.